The help screen's FAQ list is wired through calls that are hard to follow and do not match the standard RecyclerView and data-binding APIs: the binding is obtained through an unclear helper, the adapter is typed as an odd class, the layout manager is built without a context, and items are pushed through the adapter's internal fields. The help screen should reliably show every question as a card in top-to-bottom order, with answers expanding on tap, using the shared FAQ adapter that other screens now import.

In onViewCreated the fragment casts the result of ViewDataBinding.b(null, view, R.layout.fragment_help_layout) to HelpLayoutBinding. It holds a new ExpandableCard in a variable typed w_2, calls v0(), and builds a LinearLayoutManager from only an orientation of 1 and false. It then fills the list with adapter.c.b(list). What w_2, v0 and c.b mean is unclear. Reaching into the adapter's field to submit data is fragile, and a LinearLayoutManager with no context does not match the public constructor.

ExpandableCard now lives in the faq package as a ListAdapter of FaqItem with a DiffUtil callback. Questions are matched by their text, and contents by FaqItem.equals. So I type the variable as ListAdapter and call submitList instead of poking at internals. I get the binding with HelpLayoutBinding.bind(view) rather than the generic ViewDataBinding route. I pass requireContext() into LinearLayoutManager(context, 1, false), keeping vertical, non-reversed order. setHasFixedSize(true) and the FaqItem list built from string resources stay as they are. I also add a default state constant to the fragment. The fragment's imports for ExpandableCard and FaqItem probably need a look now that both sit in faq, and other screens already import faq.ExpandableCard.

Because the DiffUtil matches items by question text, two FAQ entries with the same question would be treated as one item. A test should check that the help screen shows one card per FAQ entry, in the listed order, laid out vertically. It should also check that each card shows its question with the answer hidden, and that a tap shows the answer and a second tap hides it.